In the Load firmware dialog, choosing a local file that doesn't exist shows the "file not found" error and then leaves the dialog's buttons disabled. The user can't retry or close without trouble. After this or a read error, the buttons should work again.

In LoadFirmwareDialog, starting an upload probably disables the buttons first. When opening the source file throws FileNotFoundException, the code calls showMessage with FlashLoad.fileNotFound and returns. The read-error branch does the same with FlashLoad.readError. Neither branch undoes the disabling, so the dialog is stuck. I plan to call setButtonsEnabled(true) in both branches just before the return. An alternative is one finally-style restore around the whole start sequence. I'm not doing that because the success path has its own flow: it asks a follow-up question and likely keeps the buttons off while the flash is in progress. Re-enabling only where the method bails out keeps that path untouched.

In MaintenanceTest I add a step before the normal upload. It enters the image path with ".missing" appended, clicks start, and expects the fileNotFound message, dismissed with "OK". It then flushes the EDT with an empty runnable and asserts that closeButton is enabled. After that, the existing successful upload runs in the same dialog, which also shows that Start still works. The read-error branch gets the same fix but isn't exercised by this test.